The runnable that runs a continuation step and forwards the outcome of the task that step returns is still built on our own future type, context type, failure wrapper and shared dispatcher executor. Continuations that work with Google Play Services tasks cannot use it. It should accept a Play Services Task and Continuation. When the continuation throws a RuntimeExecutionException whose cause is an Exception, the original error should be reported. The returned task's success, failure or cancellation should reach the caller's result sink.

Today `run` calls `taskContext.getRunner().call(this.task)` and casts the result to `ChunkFuture`. It catches `ExecutionFailure` and unwraps an Exception cause, but keeps the wrapper when the cause is an Error or null. It then registers the context through `onSuccess`, `onFailure` and `onComplete` on `DispatcherHolder2.EXECUTOR`. Every one of those types is ours, so a continuation written against the Play Services tasks API cannot be run through it.

I keep the class shape and the unwrapping rule and swap the types. The fields and constructor take a `Task` and a `TaskContinuationContext`, which is a new context. That context implements `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. It exposes a `Continuation` runner and pushes results, exceptions and cancellation into a `TaskResultSink`. The runner is invoked with `then`, and the caught wrapper becomes `RuntimeExecutionException`, which is what the Play Services API throws. Listeners are attached with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. Each listener only forwards to the sink, so I run them on a `DirectExecutor` and not a shared pool. That removes the dependency on `DispatcherHolder2`. I still need to confirm that `DirectExecutor` exists and runs work inline. The comment about the shared executor above the registration probably needs a second look too.

One edge case matters. The completion listener acts only when `task.isCanceled()`, so a cancelled task sets the sink cancelled and success or failure is not reported twice. Tests should pin down four cases. A returned task that succeeds delivers its result. One that fails delivers its exception. One that is cancelled marks the sink cancelled. A continuation that throws `RuntimeExecutionException` with an Exception cause surfaces that cause and not the wrapper.